On a fresh install the welcome screen never downloads the country list. Nothing is cached yet and no total count is stored, so the screen treats the empty list as complete. Countries should be fetched on the first run, so later screens have them.

Right now fetchCountries returns early when AreonDbHelper.getCountries() is non-null and its size equals the int stored under "prefix_TotalCountryCount". On a fresh install that preference is probably unset, so getInt gives 0. An empty list from the db helper then matches, the early return fires, and the request is never sent. The test for the welcome screen hides this because it seeds the count to 3 before opening the activity. I'll drop that seeding so the test covers the real first run.

The smallest fix is to require a non-empty list before trusting the "already complete" check. I considered defaulting the pref to -1, but that depends on how PrefsManager.getInt handles missing keys and would affect other callers. With the new check, an empty cache always fetches. A full cache whose size matches the stored count still skips the fetch. The welcome test, with no seeded count, should still end with three countries cached.